A push message whose payload has no "flag" field crashes MDPushIntentService when it arrives. Right now the service calls getFlag() on the parsed entity and fails with a null pointer. A push like that should just be ignored, with no notification scheduled, so that a malformed or partial payload can't crash the push handler.

In onReceiveMessageData the service parses the payload with gson into a PushEntity and then checks entity.getFlag().equals("2") before asking AppStateHelper.canShowPush. When the JSON has no "flag" key, gson leaves the field null, so the equals call throws. gson can also return null for the whole entity, probably when the payload is empty or the literal null, and that would throw one step earlier. I'll reverse the comparison to "2".equals(entity.getFlag()) and put an entity != null guard in front of it. That covers both cases in the existing condition without a separate early return. Pushes with flag "2" keep behaving exactly as before, and canShowPush is still checked only after the flag matches.

The test should send a payload with only a title while the app is at IMPORTANCE_CACHED, the state where a push would otherwise be allowed. It should then assert that no alarm gets scheduled, which proves the service returns quietly instead of throwing or notifying.